GoogleAdIdImpl cannot be supplied by the DI graph. Today it has to be built by hand with a bare Context, CoroutineScope and CoroutineDispatcher. The codebase is moving to qualified bindings: the application context, the application-wide scope and the IO dispatcher. This class should be injectable as a single shared instance that receives exactly those, so it cannot be given the wrong context, scope or dispatcher.

GoogleAdIdImpl is a plain internal class. It takes a ConsentController, a Context, a CoroutineScope and a CoroutineDispatcher, and it combines the advertising ID with consent state. Because it has no inject constructor, some provider probably builds it by hand. Across the project, constructors that take unqualified Context, CoroutineScope and CoroutineDispatcher are being switched to @ApplicationContext, @ApplicationScope and @IoDispatcher, and this class belongs in the same set. Reading the advertising ID is blocking work, so the IO dispatcher is the right fit. It should also be @Singleton, because it holds long-lived state tied to the app scope.

I'm choosing constructor injection here rather than qualifying the arguments in a hand-written provider. It matches how ImageLoaderWithCoil, DatadogMediator and the other classes are being done. Once this is in, any existing @Provides method for GoogleAdIdImpl, or for GoogleAdId built from it, needs a look. It should become a binding or be removed, to avoid duplicate bindings. The app module must supply the ApplicationScope and IoDispatcher qualified bindings. A graph-level test should pin down that GoogleAdId resolves, and that the same instance comes back each time it is requested.